The album list presenter base class is still written against the old album types, AlbumObject and AlbumView4, and it has an unclear abstract method, getCount4. The rest of the album code is moving to the album.model package, where list entries are ListItem and view kinds sit on AlbumList. This class should follow that move so its subclasses and selection listeners work on the same types as the rest of the app. The behaviour should stay the same, and the item-count method should get a name that says what it returns.

Right now AlbumListPresenter imports AlbumObject and AlbumView4 from the album package. Its itemKinds array holds AlbumView4.ViewType values for Folder, Album and SharedAlbum, in parallel with layoutIds. Its abstract API (getItems, getItemForView, updateItem and AlbumSelectionListener.isSelected) passes AlbumObject around. Other code now imports album.model.AlbumList and its ViewType, for example the new book-view slide show fragment and SortHelper. A presenter still tied to the old types would force conversions or keep the old classes alive.

I am swapping the types one for one. AlbumObject becomes ListItem, and AlbumView4.ViewType becomes AlbumList.ViewType with the same three constants in the same order. That keeps the index pairing with layoutIds intact, and the comment above the arrays still holds. I am also renaming getCount4 to getItemCount. The "4" suffix does not say what the method does, and this is the moment every subclass has to be touched anyway. I could keep adapter shims that wrap AlbumObject, but that would leave two models side by side, so I prefer a clean rename.

Every concrete presenter has to change with this class. Each must rename its override of getCount4 and change its method signatures to ListItem. Every AlbumSelectionListener implementation needs the new isSelected signature, and any caller of getCount4 must switch to getItemCount. I still need to check that album.model.AlbumList.ViewType really declares Folder, Album and SharedAlbum. A test should check that itemKinds and layoutIds keep the same length and the same pairing, so each view kind still inflates its matching row layout.